The chart actions forget where the user last worked. Saving a chart image does not reopen in the folder last used for that instrument. Exporting an analysis does not propose the folder it was last exported to. Importing analyses does not start where the previous import or export left off. The remembered image name can also fail to come back. Separately, "remove matching items" on selected figures does not apply the given bar-size rules. This code should also build again against the reworked config, chart-context and drawing-tool interfaces. Each remembered folder and name should be read from the same place it is stored.

Right now ChartActions reads and writes its remembered locations through pairs of AppConfig calls that do not match up. Image saving proposes a folder from getLastDir(instrument) but stores it with setImageDir(instrument). It also records addRecentImageDir and addLastDir. The proposed name comes from getLastImageName(key) but is written with saveLastImageName(key, …). Analysis export reads getExportDir(instrument) but stores setInstrumentDir(instrument, d) plus addRecentDir and addLastDir. importAnalyses reads a global getImportDir(), while a finished import writes addRecentDir and setInstrumentDir. Wherever the getter and setter disagree, the next dialog probably opens in a stale folder or falls back to the home directory.

The cause is that each call site picked its own getter and setter, with nothing tying them together. AppConfig is being reworked into matched get/set pairs, and the other dialogs are moving onto it too. So I want every site here to read the key it writes. For images I use getSaveImageDir and setSaveImageDir per instrument, and getSaveImageName and setSaveImageName per key. I also set the global image directory and the last dir. For analyses, export and import share one per-instrument store through getImportDir and setImportDir. The browse dialog for importing reads getImportExportDir, and both the export and import paths write it. I could have kept separate export and import stores per instrument. But nothing reads a separate export store, and one store keeps the round trip predictable. setLastDir replaces addLastDir throughout, because the old "add" naming suggested a history list that the chooser never consulted.

A few behaviours stay as they are. The null-directory fallback to Util.getHomeDirectory() is unchanged. The stored image name still drops the extension only when indexOf('.') > 0, so a name like ".png" with a leading dot is not saved. The name is reused only when isUseLastImageName() is on and the key is non-empty.

removeMatchingItems is a real bug. The lambda it passes to executeWithUndo calls getStyle().createPainter(rules), which probably builds a painter and throws it away, so the selected figures never change. It should call setBarSizeRules(rules) so the undoable action actually applies the rules.

The rest follows interfaces that have moved elsewhere. ChartContext now lives in app.ui, and its dirty flag is exposed as dirtyProperty(). On ToolPair, LabeledPoint exposes getPoint() instead of toPoint(), and the StudyBase that a ChangeEdit captures comes from getStudy() rather than getStyle(). The align and distribute code uses both in several places, including the comparator that sorts lines by intercept. executeWithUndo now takes an ItemAction in place of ChartData2, so I need to check that every caller's lambda still fits ItemAction's signature. The AppConfig methods I now call must exist with the argument types I pass, and I still need to confirm that.

Tests should pin down these round trips. After saving an image, the next save for the same instrument proposes that folder, and the same key proposes the stored base name. Exporting an analysis makes the next export for that instrument start in the same folder. An import updates both the shared import/export folder and the per-instrument one. removeMatchingItems leaves each selected figure's style holding the given rules, and undo restores the previous rules. Aligning and distributing ToolPairs should give the same geometry as before.